When a user sends a gift from the chat's limit-tip gift suggestion, either from the gift detail dialog or from the gift panel, a successful send is not followed up. The gift is not remembered as the recommended gift for that peer. No send-success event is reported. The recommendation overlay stays on screen, the detail dialog stays open, and the returned gift message is not handled.

A successful send should do all of these things so the suggestion flow closes cleanly and later suggestions reflect the user's choice. A send from the gift panel, where no dialog is involved, must work as well.

Today `GiftSendCallback` only implements `ChatPresenter.ResultCallback`. It holds two `CustomMessage` references and the `MeetNewSkinChaatActivity`, handles the presenter's result for onGiftCollect, and always ends with `activity.hideLoading()`, so loading clears on both success and failure. Nothing can receive the outcome of a send made through `GiftManager`, so the limit-tip gift flow has nowhere to run its follow-up work.

I'll have the same class also implement `GiftManager.GiftCallback`. I'll add a second constructor that takes the activity, the `FunGifttVo` gift and the `GiftDetailDialog`, and set the unused fields to null in each constructor. The alternative is a separate callback class. I prefer one class because both roles are "what happens after a gift send in this activity", and the existing onGiftCollect path should keep working. Its constructor and `onResult` body should not change. The new `onResult(int, CustomMessage, float)` has a different parameter list, so it overloads rather than replaces the presenter's method.

On `errCode == 1`, the new `onResult` does the following in order:
- saves the gift through `RecommendGiftMgr.INSTANCE.saveRecommendGift`, keyed by `Integer.parseInt(activity.peerId)`;
- reports a `BaseTrackData` with operateCode `t000_chat_limittip_sendgift_sendsuc`, where statisticsObj is "1" when `getGender2()` is 0 and "2` otherwise;
- calls `ChatOverlayManager.hideRecGift(activity)`;
- dismisses the dialog only if it is non-null, because a panel send has none;
- passes the returned message to `GiftUtils.handleGiftMessage`.

I should confirm that `peerId` is always numeric here, since `parseInt` throws otherwise. I also need to confirm that `RequestHelper` and `ChatOverlayManager` resolve from this package. Any other errCode does nothing in this path.

The activity also has to build this callback with the selected gift and dialog (or null) and hand it to `GiftManager` when sending from the limit tip. Tests should check the following:
- errCode 1 saves the recommendation for the parsed peer id.
- The report carries the exact operateCode, and statisticsObj follows the gender rule.
- The overlay is hidden, and the dialog is dismissed when present.
- A null dialog does not throw.
- The gift message is handled.
- A non-1 errCode triggers none of these.
- The original presenter-path constructor still leaves `gift` and `dialog` null and still hides loading.